The login flow holds the phone's IP address in a field called "extraCode" and sends it through a method called "sendLoginRequest", even though that call registers the device. These names mislead anyone reading or changing the code. Rename them so they say what the value and the call actually are, with no change in behaviour.

Today LoginInitRunnable copies MyApplication.extraCode into LoginActivity.extraCode. When that value is empty it uses CodeProvider.getDefaultCode(0) instead, which returns NetworkInfo.getAddress(). The value is then passed as the `ip` argument of sendLoginRequest, alongside the device model, promote code and OS version. So "extraCode" is really the IP address, and the method registers the device rather than logging in. I want to rename the field to ipAddress in MyApplication and LoginActivity, and the method to registerDevice. I'm not renaming getDefaultCode, because other callers may depend on it. Instead I'll reword its doc comment so it no longer says "extra code".

Every reference has to move together, or the build breaks. That means the runnable, the callers in checkPromoteCode and the clipboard path, and the clipboard comment that names sendLoginRequest. Anything that still reads extraCode, reflectively or from other files, still needs a look. I'll also reword the stale comment in LoginActivity_ViewBinding about click indices. A test should check two things: an empty MyApplication.ipAddress still falls back to the device address, and a non-empty one is passed through unchanged.